The members of the operation descriptor returned by Operations.D() have meaningless one-letter names. Fields a and b hold the int and object argument counts, and methods b and c return parameter names. Argument-pushing and validation code is hard to read and easy to get wrong, for example by confusing field b with method b. The members should get descriptive names, with no change in behaviour.

Today pushIntArgument and pushObjectArgument in AppHelpers check a bit mask in p or q and report a duplicate push through ae3.x with a parameter name from D().b(index) or D().c(index). They then store the value at l[m - D().a + index] or n[o - D().b + index]. The name b means the object count as a field but the int parameter name as a method. That clash is the real hazard. I am renaming the fields to ints and objects and the methods to intParamName and objectParamName, which is what their uses imply. The name of the Operation instance FamilyTreeHelpers uses, Operation.c, also tells a reader nothing, so it becomes SideEffect.

This is a pure rename, so the slot arithmetic, masks and messages stay as they are. The comments that cite D().a and D().b need updating too. Every other caller of these members must change in the same step, including validateArgs in FamilyTreeHelpers and probably others I still need to search for. Existing tests should pass unchanged. A useful extra test would push the same argument twice and check that the message names the right parameter.